The letter-drawing call in this grid view wraps both of its coordinates in explicit (float) casts that add nothing and clutter an already long line. The casts should go without changing where any letter lands, in step with similar cleanup elsewhere in the project.

Each letter is centred by computing an x from rect.left, col, cellWidth and letterWidth, and a y from rect.top, row, cellHeight and the paint's ascent and descent. Both results are then cast to float before being passed to canvas.drawText. The y expression already involves float values from paint.ascent(), paint.descent() and the 2f divisors, so it is a float anyway. The x expression probably consists of int or float terms, which Java widens to float automatically. In both cases the cast is applied only after the arithmetic is done. It therefore cannot affect any integer division inside the expression, such as cellWidth / 2 or letterWidth / 2. Removing the casts leaves the drawn positions identical.

The one thing I still need to check is the declared type of cellWidth and cellHeight. If either is a double, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will settle it.

No logic moves. The similar call in the Hear to Play view already passes uncast arguments, and this brings the two into line. A screenshot or layout check should show every letter in exactly the same place as before.